The hero list requests the next page from the footer row each time it is drawn. Scrolling back and forth at the bottom, or any redraw of that row, sends the same page request again and again. Each page should be requested only once.

The footer row in the adapter's getView is where paging happens. When vacancy is not 1 and mStrings.size() is a multiple of 20, the row shows "加载中...", adds 20 to point, and sends message 0x123 to the handler. getView runs every time the footer is redrawn, not just once per page. Each redraw therefore moves point ahead again and fires another request, even though the rows for the previous request have not arrived. The offset can run past the data, and repeated or skipped pages can follow.

I am adding a guard so that point only advances when it is still below mStrings.size(), that is, when the data for the current offset is already loaded. The size check and the loading text stay as they are. A test should confirm that redrawing the footer several times before new data lands sends exactly one 0x123, and that a second request goes out only after mStrings grows. It also still needs a look at how point starts out relative to mStrings.size(), because the first footer request depends on that.